The contacts list adapter has a few small spots that read awkwardly. There are throwaway local variables that exist only to be returned or tested straight away. There is a one-letter stream name in the photo loader. There is a needless alias of a byte array parameter. None of this is a bug, but it makes the adapter harder to scan than it should be. I want these spots tidied so they read directly, with no change at all to behaviour: the same row shading, the same decoded images, and the same fallback photos.

The adapter has some needless indirection. For row shading, it stores position % 2 in a local aux and then tests aux == 0 to choose between the 0x11000000 tint and full transparency. convertToImage copies its image parameter into imgContact, wraps that in a ByteArrayInputStream, decodes into a local bitmap, and returns it. In the background task, doInBackground assigns loadContactPhoto(Agenda.cr, id) to a local only to return it. In getContactPhoto, the stream from openContactPhotoInputStream is named s, which is easy to miss in the null check and the close.

My plan is a pure readability pass. I'll inline the modulo test into the if. I'll return the decode results directly. I'll rename s to stream in all four places it appears. I could go further, for example by closing the ByteArrayInputStream or restructuring the try/catch in getContactPhoto, but that steps outside cosmetic cleanup. I'll leave the empty IOException catch and the existing fallback logic exactly as they are.

Behaviour has to stay identical. Even positions still get the translucent tint and odd positions stay transparent. convertToImage still returns null when BitmapFactory can't decode the bytes. The photo loader still closes the stream only when it is non-null. No signatures change, so callers need nothing. A quick check should cover three things: alternating row backgrounds, convertToImage on valid bytes and on garbage bytes (the garbage case returns null), and getContactPhoto for a contact with no photo still falling back to the unknown-person bitmap.